The admin stubs and their mixins take parameters named consumer_1, requested_types_1 and consumer_id_1. The JobStatusAdmin tie uses different names again: job_status_type_send, and a plain consumer for the ID. The same operation is spelled three ways depending on which layer you read, which makes the generated-style code hard to follow. Each layer should use one consistent set of parameter names: consumer, requested_types and consumer_id.

Right now _JobStatusAdminStub forwards register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1 with arguments named consumer_1, requested_types_1 and consumer_id_1. The local stubs and the stub mixins, both remote and local, do the same. JobStatusAdminPOATie calls the types argument job_status_type_send and calls the integer consumer ID plain "consumer", which collides with the name of the consumer object in the other methods. The "_1" suffix probably copies the operation-name versioning, but on a parameter it only adds noise. I'll rename everything to consumer, requested_types and consumer_id, which match the IDL-style intent and how the mixin comments describe the arguments.

Java parameter names are not part of the method signature or the wire format. So overrides, the helpers' write order (consumer first, then requested types) and the servant dispatch all behave exactly as before. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. I need to apply the rename consistently across this stub, _JobStatusAdminLocalStub, _MonitorAdminLocalStub, the JobStatus stub mixins and the tie. The Monitor stub, its mixins and _AdminBaseStubMixin probably need a look too. No behavioural test is needed beyond a clean build and the existing register/unregister round trips still passing.